Firmware install rejects valid firmware with "Failed to check PID expect …" because the header's product id is turned into text differently from how the firmware and whitelist write it, the six-hex-digit form. The PID check, and every other product-id lookup, should use that one form.

Right now the firmware PID check turns the header's product id into text with j1_2.productIdToHex. That method is plain Integer.toHexString, upper-cased, with no padding, so 26 becomes "1A". It then compares the result with TextUtils.equals against firmware.getProductId(). The whitelist writes ids as six hex digits, so a short id probably never matches and the install stops. When the header is missing, 0 is passed in its place, and that should still fail to match a real id. The same unpadded conversion feeds whitelist, support-config and cached media lookups in BluetoothEventDispatcher, DeviceCard, GattDevice, DiscoveryActionManager, BrClientDevice, Earphones and ScanViewModel.

I will switch all of these to the existing j1_2.colorToHex rather than add padding to productIdToHex. That way one formatter defines the whitelist form, and I can delete productIdToHex so nobody uses the old form by mistake. I still need to check three things: what colorToHex does with values wider than six digits, what case it produces, and whether parseHexInt still reads the padded text back. A test should show that a firmware whose header id equals its product id passes the check, and that a mismatched or missing header fails it.